The first-start import of the bundled draw history does not work as it should. The insert-data screen still reads its settings, import-state value and filter panel through members of the main activity that the rest of the app has moved away from. The progress text shows a total other than the number of bundled draws, and the joker rows end up with no delay or appearance counts because the import lines do not carry them. After a fresh install, the import should read all 60 bundled draws and show progress against that number. It should fill in the joker statistics, then refresh the counts and start the filter as before.

Today the import task in this fragment takes almost everything from MainActivityFragment.game. That covers the database open mode from game.settings.dbOpenMode, the line target from game.settings.digitCount, and the settings passed to DatabaseHelper.finalizeDatabase and OptionHelper.refreshColumnCounts. It saves the import state through MainActivityFragment.importState and builds the filter settings from getFilterPanel() with a new Choice. The helpers it calls, ImportDialogHelper, DatabaseHelper and OptionHelper, take the settings object the rest of the app uses now. So the fragment has to switch to MainActivityFragment.filterSettings and its config, versionNumber for the saved state, getFilterView(), and a DrawRecord built from filterSettings. The open mode comes from filterSettings.config.boxedPick. That name is unclear for an open mode, so I still need to check that it holds the value openOrCreateDatabase expects.

The line target matters more than it looks. The do/while repeats while the database is locked, or while linesRead is below config.digitCount and initialDraws is not null. If digitCount is never set, the short-read retry can never fire, and the progress reporting in updateImportProgress and finishImport has nothing sensible to count against. So the settings factory has to set digitCount to 60, the number of draws in assets/drawdata.txt. setupPrivacyDialog should also format its "0 of N" text with digitCount instead of totalCount, so the first message matches the progress updates that follow.

The second gap is the joker statistics. The import lines fill drawsjokers but not delay_number_joker or total_appear_number_joker. I could compute them while reading each line in the fragment, but that would mean keeping running state across the lock-retry loop, which resets linesRead and starts over. It is simpler to do it once in DatabaseHelper.finalizeDatabase, which the fragment already calls after both phases, before closing the database. A single UPDATE with correlated subqueries computes each row's delay. That is draw_id minus 1 minus the previous draw_id with the same number and the same is_extra_number flag, or 0 when none exists. The count is the rows up to and including the current draw. Extra numbers and regular jokers are tracked apart because the subqueries match on is_extra_number.

Edge cases: a number's first appearance gets a delay of draw_id - 1 through the ifnull fallback, and a count of 1. The update touches only rows where delay_number_joker is null. So when the update-download phase appends newer draws, only those rows get filled, and earlier values are not recomputed. The settings parameter is not used in the SQL, so the test can pass null.

Other pieces come along with this. ImportDialogHelper's finishImport and updateImportProgress go through UiHelper.lockOrientation and UiHelper.setVisibilityAnimated in place of the ActivityLock calls. I also make AppUtils.logError public, since it is called from outside its package. The failure path still saves state -1 and the success path still saves 4, both keyed now by versionNumber. After success, the fragment still calls refreshColumnCounts and startFilterTask with pickSize and stepCount from the config, plus the last drawId.

For the test, the import helper in DrawDataTest should call finalizeDatabase after ending the transaction, as the app does. The assertion should pin one known row. Draw 59's extra number 35 last came in draw 9, so its delay must be 59 - 1 - 9 = 49 and its total appearances 2. That checks the gap arithmetic, the is_extra_number match and the inclusive count all at once.